Our ad media and native ad classes pass wrapped objects (drawables, views, activities, click handlers) around using several home-grown wrapper types. These live in different packages (dynamic, app.dynamic, app.wrapper, ads.dynamic), each with its own unwrap/wrap helper. The interfaces, stubs and implementations in app.ads2 do not all agree on which one they use, so code that should plug together does not. Everything should use the single wrapper type from Google Play services' dynamic package. Then our binders and adapters line up with each other and with the SDK's own interfaces, and the duplicates can go.

Right now VideoAspectProvider stores its last image as dynamic.ObjectWrapper and unwraps it with the static helper dynamic.ObjectWrapper2.unwrap. The MediaContent binder interface in the same package declares getMediaView and setMediaView against app.wrapper.ObjectWrapper instead. NativeAdAdapter, NativeAdImageWrapper, CustomTemplateAd, NativeAdAdapter3 and the rewarded binder each pick one or another of these copies. So there are several parallel "type plus helper" pairs with the same shape and no common supertype. An override in one class cannot reliably match a declaration in another, and anything handed in from Play services code cannot be passed through.

I could fold these into one local pair, but that keeps us outside the SDK's type system for no gain. I would rather adopt com.google.android.gms.dynamic.IObjectWrapper as the declared type everywhere, with com.google.android.gms.dynamic.ObjectWrapper as the wrap/unwrap helper. The naming shifts by one slot: what we called ObjectWrapper becomes IObjectWrapper, and what we called ObjectWrapper2 becomes ObjectWrapper. I have to be careful with that. In this file it touches the lastImage field, the parameter of getDrawableAspectRatio, the local in the aspect-ratio getter, and the setMediaView and getMediaView overrides.

Behaviour should not move. getDrawableAspectRatio still returns 0.0f for a null wrapper, a null drawable, or a -1 intrinsic width or height. setMediaView still drops the drawable when mediaViewFlag is off. getMediaView still prefers lastImage over the source's image. MediaContentStub has to declare the same signatures, or the @Override annotations fail. The MediaContent interface changes with it, and so do every other implementer and caller of these wrappers. The proxy's transaction marshalling for getMediaView and setMediaView probably needs a look so it reads and writes the new type. Once nothing references the old wrapper packages, they can be deleted.

A test should pin down a few things. A Drawable wrapped with the library helper and reporting 1200x600 gives 2.0. A drawable with -1 intrinsic size gives 0. A wrapper passed to setMediaView while the flag is on comes back as the same instance from getMediaView. Unwrapping returns the original object.